The FTUE code only works when the injected repository is exactly FTUEActionRepositoryImpl. GetNextFTUEActionUseCase, SaveFtueActionUseCase and FtuePresenter all cast to that class, so any other binding, such as a fake in tests, fails with ClassCastException. They should work with whatever implementation is bound.

Right now GetNextFTUEActionUseCase casts ftueActionRepository to FTUEActionRepositoryImpl before it calls getNextAction or getFirstIncompleteAction. A comment admits the bound FtueStepMarker has to be that concrete class. SaveFtueActionUseCase does the same for markCompleted, and FtuePresenter does it for isCompleted. The cause is that the injected type doesn't expose these operations, so each caller reaches through the cast. Keeping the cast and guarding it with an is-check would only swap a crash for a silent no-op. The better fix is to make the repository abstraction declare getNextAction, getFirstIncompleteAction, markCompleted and isCompleted, and have the implementation override them. Then the cast and the comments that warn about it can go.

The behaviour of the use case should not change. A null params still means "first incomplete action", and a null result still becomes Error(DefaultFtueStep()). Other implementations and fakes of the interface will need the new members. A test should bind a non-Impl fake and check three things: both branches return Success with the step, a null result gives Error carrying DefaultFtueStep, and no ClassCastException is thrown.